The follow action on the profile homepage, along with the other identity-checked actions, builds its AspectJ join points through a project-local factory wrapper. It should use the standard AspectJ runtime factory instead, so these classes depend on the library that IdentityAuthAspect already expects. Behaviour must stay the same: the same signature, source file, line number, and identity check before call() runs.

At present FollowClickListener imports JoinPointFactory from the unnamed package. Its static block builds the static part with makeStaticPart and makeMethodSignature, and call() turns that into a JoinPoint with JoinPointFactory.makeJoinPoint before handing it to IdentityAuthAspect. These calls have the same shape and arguments as org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP, so the wrapper adds nothing and keeps the code tied to a helper of our own. I will switch the import and use Factory directly, keeping every argument as it is: the "method-execution" kind, the "1" modifier string, the ProfileHomepageViewModel$15 declaring type, the void return type and line 467.

Rewriting the wrapper to delegate would also work, but it would leave two ways to do one thing. The same swap has to happen in MessageClickListener, MineFollowItemClickCommand and the PostDetailViewModel actions, and probably in every other user of JoinPointFactory, before that class can go. A test should check that the StaticPart's signature name, declaring type and source line are unchanged, and that the aspect still gates call().